The solver render screen starts a fresh fetch of the expression JSON and the solver URL every time it resumes, and nothing ever cancels those requests. If the user leaves the screen or returns several times, old requests still finish and touch the view, show toasts or stack up. In-flight loading should stop when the screen pauses so stale work does not run against a screen that is gone.

On resume, the activity subscribes to getJsonObjectForSolverRender() and, inside that success callback, subscribes to constantRepository.loadUrl("qalculator_solver_url"). On success it calls solverRenderView.setFormula. Either failure hides the progress bar and shows the error_retry toast. Neither subscription is kept, so when the activity pauses or is destroyed the chains keep running. They can call setFormula or show a toast on a screen that has left, and every resume adds another pair. The activity is also held in memory until they finish.

I'll keep a CompositeDisposable as a field and add both the outer subscription and the nested inner one to it. Adding only the outer one isn't enough: once the JSON arrives, that subscription is finished and the URL load lives on its own. In onPause I call clear() rather than dispose(). Disposing makes the composite refuse later additions, and the next resume needs to add to the same one. Pause is the right point because the load is started on resume, so the two stay paired. A test should check that pausing mid-load stops setFormula and the toast from running. It should also check that resuming again loads the formula normally.